The call-history and contacts code is hard to read because of its names. The activity's reload method is called loadData1. The call-log model stores its sort timestamp in a field misspelled "sencond". The adapter's refresh method is RefreshList1. The sort comparator and several local variables have throwaway names, and one local, id, is assigned and never used. Anyone maintaining this code has to work out what each name means before changing anything. I want names that say what the value or method holds or does. Runtime behaviour must stay exactly the same.

Right now the activity's refresh path calls loadData1, which only wraps initialize() in a try/catch. The loader callback builds a CallLogs per call. It formats callDate with a "dd/MM/yy hh:mm a" SimpleDateFormat held in mdyhmsFormat, which suggests a month-day-year order with seconds that the pattern doesn't have. It stores the raw millisecond timestamp through setSencond. It also assigns calls.get(i).name to a local called id, which nothing reads; callerName holds the same value. The list is then sorted newest-first by a comparator whose locals are comparecompareSencond and comparecompareSencond1. Finally it is pushed to CallHistoryFragment.callLogsAdapter.RefreshList1. None of these names is wrong in effect. They just obscure what the code does.

I'll rename without restructuring. loadData1 becomes loadCallLogs. mdyhmsFormat becomes dateFormat. The unused id local is dropped. The comparator locals become leftDate and rightDate, and the comparison logic stays as it is: -1 when the left date is greater, 1 when it is smaller, 0 otherwise. The CallLogs field and its accessors go from sencond/getSencond/setSencond to callDate/getCallDate/setCallDate, and the class comment changes to match. The adapter method becomes RefreshList. I'm deliberately not replacing the hand-written comparator with Long.compare or a reversed comparator, or touching the static-field plumbing between the activity and CallHistoryFragment. Those would be behavioural or structural changes riding along with a rename, and the goal is zero behaviour change.

Because the renames cross files, CallLogs and the adapter in CallHistoryFragment have to change together with this activity. Any other caller of getSencond, setSencond or RefreshList1 would stop compiling, so I need to search the project for them. In the same pass I'll tidy nearby names. In CallHistoryFragment, managedCursor2 becomes cursor and the click-handler local where becomes tappedCall, and the redundant "" + "U" concatenations go away. The FavouriteAdapter constructor parameter becomes activity. The contacts and favourites queries use the ContactsContract column constants instead of the "display_name" and "data1" literals, which resolve to the same columns. In ContactsFragment the string comparator's parameters become lhs and rhs.

Removing id is safe only because it has no reader; I'll confirm that before deleting it. The date pattern string is unchanged, so displayed times are the same. A test should check that a list of CallLogs with distinct and equal callDate values still sorts in descending order, with ties kept, since Collections.sort is stable. It should also check that getCallDate returns what setCallDate stored. A compile of the whole project confirms that no stale references to the old names remain.